When a comment event that already has comments is opened from the event tab, its detail screen shows the wrong state. The comment bar with its input should stay visible, the comments should be listed under it, and the "no comments" message should appear only when the list is actually empty.

When the comment list arrives, the code sets the header's textViewTitle to the event_comment_list_empty string and calls viewModel.loading.set(empty). Nothing ever hides that title, so the "no comments" text stays visible even when rows exist. The loading flag also ends up false whenever comments exist. According to the layout binding, the comment bar of a comment event depends on loading, comments or none, so a populated list probably hides the footer and input. The flag carries two meanings, and one boolean cannot serve both.

I will split the two meanings. The title's visibility will follow empty directly through isVisible, and loading will always be set to true so the bar shows whether or not comments exist. This avoids adding a new observable. The "my comments only" filter reuses this path, so it gets the same behaviour. The test opens the event from the event tab with two comments and scrolls the list to reach the second row. It should check that both comments appear, that the footer root and input are VISIBLE, and that "등록된 댓글이 없습니다." is absent.